The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.title_tv and R.ViewIds.line_back. These references need to use the project's standard resource id class, R.id, instead. That applies to the order payment screen and to the other binding classes, such as the organization "mine" fragment, position management and borrow-goods update. Right now the bindings do not line up with the ids that the layouts and the rest of the code use. Each screen should bind the same views, with the same types and the same click handling, through the standard id references.

OrderPayActivity_ViewBinding fills the target's fields with Utils.findRequiredViewAsType and Utils.findRequiredView. These cover title_tv, shop_name, personIcon (bound to head_portrait), view1, view2, scancode_my_payment, paymoney and loadingdialog. It also looks up line_back and keeps it as lineBackView so it can attach a DebouncingOnClickListener that calls click. Every lookup passes an id from R.ViewIds. The other binding classes changing alongside it use the same pattern. The problem is that the ids are qualified through R.ViewIds and not the usual R.id. The bindings should point at the same id class that the layouts generate. Whether R.ViewIds should survive as an alias is something I still need to check across the project.

The fix is to requalify each id as R.id and leave everything else as it is. I keep the field names, the description strings ("field 'personIcon'", "method 'click'"), the expected types and the debouncing listener unchanged. Those strings show up in the error when a required view is missing or has the wrong type, so they should stay word for word. I am not switching to optional lookups. Failing at bind time is the behaviour these classes rely on. The id names carry over one for one, and that includes the mismatched pairs such as personIcon with head_portrait.

The same edit has to happen in every binding class that still references R.ViewIds, not only the ones I already know about. After that I should search for any remaining uses. The castView calls in the fragment and the position-management activity take the id too, so those change as well. To test, I would inflate the order payment layout and bind it. Each field should be non-null and of the declared type, and one tap on line_back should reach click exactly once.